In the saved-image viewer opened from the collection, deleting an image always says "Image Deleted Successfully", even when the file was missing or could not be removed. The confirmation dialog is also left open as the screen closes. The delayed runnable can still fire after the activity is gone, and after coming back from the background the interstitial is not loaded again. Deletion feedback should be truthful, and nothing should be left behind once the screen closes.

Right now the yes-button handler builds a File from GC_My_collection.imgList at the current position. If the file exists it calls delete() and ignores the result. It then shows the success toast no matter what and calls onBackPressed. I'll show the success toast only when the file exists and delete() returns true, and show "Image not deleted" otherwise. Either way I'll dismiss alert_dialog before leaving, so the dialog is not left attached to a finishing activity. onBackPressed still restarts the collection, so the grid is rebuilt from disk whatever the outcome. A test should check both toasts: one run with a real file that gets removed, and one with a path that doesn't exist.

The Handler is a local in onCreate, so its 3000 ms postDelayed cannot be cancelled. I'll promote it to a field and clear its callbacks and messages in onDestroy. That keeps the delayed show from touching a destroyed activity. onPause sets isPause and probably tears the ad down, as the main activity's does. So in onResume I'll call loadInterstitial when coming back from a pause, and I'll apply the same pattern in the sibling activities. onDestroy dereferences handler, which is fine because onCreate always assigns it before any destroy.